The business edit-profile fragment gives nearly every dialog local the name `obj`. That covers the contact-admin notice, the "select an industry" and "select a country" validation prompts, the success message after saving, and the many generic error dialogs in the response and failure callbacks. The country picker is held in a variable called `industry_dialog`, even though it is a `Country_Dialog` built from country data. Reading the code, you can't tell one dialog from another, and the wrong name on the country picker invites mistakes. Each dialog variable should be named for what it shows, with no change in behaviour.

At present the fragment builds a `SingleButtonFragment` in many places and always calls the local `obj`. `showDialog` uses one to tell the user to contact an admin. The save-validation branch uses one for an empty industry and one for an empty country. The update callback uses one for `usersignup.msg` on success. Several `onResponse` else-branches and `onFailure` handlers use one for the `someerrore` string. The country picker is the worst case: its local is `industry_dialog`, yet it is constructed from `industry1.data.countries` and writes `str_cid` and `txt_country`. The name is a leftover that points at the wrong feature.

This is purely a readability problem. No behaviour is wrong. The names just don't tell a reader which dialog is being shown, and the country/industry mix-up makes it easy to edit the wrong block. Neighbouring fragments have the same habit under other throwaway names like `cdd`, `opf` and `logOutFragment`. They probably want the same treatment so the naming stays consistent across the business screens.

I'll choose names that match what each dialog says. `showDialog` gets `contactAdminDialog`. The two validation prompts get `selectIndustryDialog` and `selectCountryDialog`. The success case gets `messageDialog`, since it shows the server's `msg`. Every generic failure gets `errorDialog`, and the picker gets `country_dialog`. I'm keeping the underscore style on that last one because it sits next to other underscore-named locals and is a straight rename of `industry_dialog`. I considered pulling the repeated error-dialog construction into a helper method. The sibling fragment already has a `showErrorDialog`. I'm not doing that here on purpose. A rename with no structural change is easy to review and can't alter ordering. For example, some blocks call `show` before `setCancelable` and others do it the other way round, and a shared helper would quietly make them all the same.

The edge cases are scoping. Each `obj` is local to its own branch or callback, so reusing `errorDialog` in several methods causes no collision. The success and failure branches of one callback are separate blocks too. I need to make sure each rename covers every use within its scope: the constructor, `setCancelable` and `show`. Otherwise the code won't compile. The anonymous `DialogInterfaces` bodies don't touch these names, so they need no edits. Every constructor argument stays exactly as it is: the string resources, `usersignup.msg`, and the `str_cid`/`str_cname` pair. The `getFragmentManager()` tags stay as they are too, including `null` for the country picker.

As for what else has to move, these are all method locals and nothing outside the fragment can see them. No callers or resources change. The sibling fragments get the same cleanup so the codebase reads consistently: `confirmationDialog` for the order confirmation, `cancelDialog` for `Cancel_Dialog`, and `errorDialog` for the generic errors.

Testing is mostly about showing nothing changed. A clean compile proves every reference was renamed. Beyond that, a check should confirm that the country picker still fills `txt_country` from the chosen index and stays cancelable. It should also confirm that empty industry and empty country each still produce their own non-cancelable prompt, and that a failed update call still shows the non-cancelable `someerrore` dialog. Nothing new needs pinning down, because the behaviour is meant to be identical.